The background-colour helper's current name, `BackgroundColors.setBackground`, reads like Android's own `View.setBackground` and makes call sites ambiguous. It should be renamed to a distinct, clearer name. Every caller, including the mark-entry table rows, must keep the same odd/even shading.

In `MarkEntryAdapter2`, each row's `llTableContent` is shaded by `holder.adapterPosition`. Odd positions get `R.color.background_color` and even positions get white, both through `BackgroundColors.setBackground`. That name is easy to confuse with the platform's `View.setBackground`, which takes a drawable rather than a colour resource id. So I am renaming the helper to `applyBackgroundColor`, which says it applies a colour. A Kotlin extension or an overload under the old name would keep the clash, so a plain rename is cleaner.

The rename touches the helper itself and every caller elsewhere in the project. A project-wide search for the old name is needed so nothing is left unresolved. The alternation condition, row numbering and photo handling here stay as they are. A test or quick UI check should confirm that position 1 still gets `background_color` and position 0 white, which shows the renamed helper behaves the same as before.